When a chat notification is tapped and the chat screen opens, the push test only checks the text of the contact's name. It never checks that the name is visible on screen, whole and not clipped, and sitting above her message list. A layout fault could hide or overlap the name, and the test would still pass.

Right now the test opens FireChatViewActivity from the notification's intent. It asserts that user_name's text is "Ada Obi" and waits until recy_chat_quotation shows the study-group message. A text check passes even if the name view is clipped, off screen, or drawn over the list. I want to assert what a user would actually see. So I take the global visible rect of user_name and require that its height equals the view's full height, meaning nothing is cut off. I also take the list's visible rect and require that the name's bottom is at or above the list's top.

I put this after the message has appeared, so the layout is settled. It has to come before the contentIntent is sent again and the recent-chats activity opens. getGlobalVisibleRect returns false when a view isn't visible at all, so I chain it into the same assertTrue. That means adding the assertTrue import. A single combined assert gives a less specific failure message, but it keeps the check compact.